The test for the app version update check passes for rejected updates even if no update answer ever reaches the server. A version of 57 or an http APK link could seem refused only because no request was made. The test should prove that both rejected cases really fetch the update info and are still refused, with no dialog shown.

Right now updateNeedsVersionAbove57AndAnHttpsApk starts a local HttpServer whose handler serves body[0] for the update.json path. It then asserts that check returns false for version 57 with https and for 58 with http, and that ShadowDialog has no latest dialog. The weakness is that a false result and a missing dialog also occur when no request is sent at all, for example if the launch or the check returns early. So the refusal paths are never shown to reach the version and scheme rules. The accepted case afterwards does hit the server, but it says nothing about the first two calls.

I plan to keep a static counter array next to body, in the same single-element-array style, so the server lambda can increment it. After the two refused checks I'll assert that it equals 2, which means each was answered and still refused. I check it before the dialog assertion. The counter is static, so it probably needs a reset if other tests use the same server setup. That still needs a look.